BaseActivity gets its Host hooks (handleKeyDown, getPrefs, shouldApplyPrefs, onPrefsLoaded) through the listener holder's activity reference, but only by casting that reference to Host in several places. The casts clutter the code and push a wrong type to a runtime failure. The compiler should check this access, while key handling, pause and resume keep behaving exactly as they do now.

BaseActivity keeps a ListenerHolder<BaseActivity> in listeners. Today every hook call casts holder.activity to Host first. That covers onKeyDown delegating to handleKeyDown, onPause building an editor from getPrefs and applying it only when shouldApplyPrefs returns true, and onResume reading getPrefs for the "minver" check and then calling onPrefsLoaded. The casts suggest the holder's activity field is not declared with the holder's type parameter, probably as a plain Object or Activity. A mistake there would only surface as a ClassCastException at runtime. I could keep the casts or hide them in a helper accessor on BaseActivity, but either one just relocates the unchecked conversion.

My plan is to declare the activity field in ListenerHolder with its type parameter. ListenerHolder<BaseActivity> then hands back a BaseActivity, which already implements Host, and each call site can use holder.activity directly. That declaration still needs a look, along with any other code that writes the field or builds a ListenerHolder with a different type argument, since those must still compile. Behaviour should not change. The editor is still always created and applied only on a true result, and a null activity fails the same way as before. The main check is that everything compiles. Tests should pin down that onKeyDown returns what handleKeyDown returns, that onPause applies the editor only when shouldApplyPrefs is true, and that onResume calls onPrefsLoaded with getPrefs().